ButtonClickHandler still carries two dialog-click paths, kinds 3 and 4, that call into unclear androidx.biometric internals (y_2, F_2). A matching constructor for kind 3 exists too. The LaunchStep import also points at the wrong package. These paths should go, so that the class depends only on real project code. BarcodeCaptureActivity finishing stays the fallback for every other kind.

Today onClick switches on kind. Kind 3 reads a WeakReference to a y_2 and, if the owner has not been collected, calls g(true) on it. Kind 4 calls u0.g(true) on an F_2. Kind 5 and above fall through to the default case, which finishes a BarcodeCaptureActivity. The only way to make a kind-3 handler is the y_2 constructor, which wraps the owner weakly. These types are library internals with no public API. The related biometric code elsewhere is being dropped or commented out, for example the x_2/y_2 paths in AuthCallback's mode 0. I am removing both cases and the constructor here rather than keeping stubs. LaunchStep now lives under helpers, so that import moves as well.

Once those cases are gone, kinds 3 and 4 reach the default and would cast target to BarcodeCaptureActivity. I update the comment to say 3 or more. I still need to check that no caller builds a kind-4 handler through another constructor, or one that uses the removed y_2 constructor. A test should pin down that kinds 0 to 2 behave as before and that kind 3 finishes the activity.